In LockHeaderView, the method that draws points whose state is LockPoint.STATE_SELECTED has a name that suggests an initial or default state. This makes the drawing code misleading to read. The method should be named for the selected state it actually handles, with drawing behaviour unchanged.

In the drawing loop, a point with state LockPoint.STATE_SELECTED goes to drawInitPoint, and any other point goes to drawDefaultPoint. The comment above the branch already marks it as the selected state. The method's own comment says it resets the shared mPaint, and that the later STROKE style is overridden by FILL so checked points come out solid. So this method draws selected points, not any "initial" look. Next to drawDefaultPoint, the name "init" suggests the wrong state and invites confusion about which branch draws what.

I'll rename it to drawSelectedPoint and update its single call site. The body, the paint handling and the branch condition stay exactly as they are, so the rendering doesn't change. The method is private, so nothing outside the class should depend on the name, but a quick project search for other references is still worth doing. There is no behavioural change, so no new test is needed. An existing rendering check, if there is one, should keep passing.